The window's status bar can show a timed message of a fixed kind, but the docking main panel, the task window and other views need more from it. They need to show a message with an icon they choose, to show their context's message, and to show text even when the message area is hidden. They also need a way to be called back regularly, for example to show the progress of running tasks. These callers reach the status bar under several established method names, and all of them should work.

Right now the status bar offers `showMessage(text, …, millis)`, which clears the message after a positive time, plus switches such as `setIconVisible` and `setMessageVisible`. The caller has no way to choose the icon, and nothing runs code at intervals. I don't want to change what `showMessage` does, because existing callers depend on it. So for a message with an icon I call `showMessage(text, null, millis)`. Then, on the event thread, I look through the bar's components for the `JLabel` whose text matches and set the caller's icon on it. The other entry points (`show`, the three-argument `setStatus`) become thin aliases of this, so the behaviour stays in one place; `setStatus(text)` and `setInfoText` call `showMessage(text, null, 0)` instead. `addContext` shows the `Context`'s message. `showText` first calls `setMessageVisible(true)` and then sets the text.

Matching the label by its text has edge cases. A null text sets no icon. If the message changes before the queued runnable runs, the icon simply isn't set. If another label happens to carry the same text, it gets the icon as well. I probably need to check that the second argument of `showMessage` really accepts null, and whether `Timer`, `JLabel` and `SwingUtilities` are already imported.

For the periodic callback, the listeners live in a `Vector`. A single 500 ms `Timer` is created when the first listener is added and stopped and dropped when the last one is removed. Both methods are synchronized. The timer works on an array copy of the listeners, so a listener can remove itself while it runs. I expect this is a Swing timer that fires on the event thread; that is worth confirming.

Tests should pin down that:
- an added listener is run repeatedly;
- removing the last listener stops the calls;
- `showInfo` leaves the given icon on the label that shows the text;
- `showText` makes a hidden message visible.